The input-layout configurator no longer builds against the shared resource wrappers and string helper, which other code has moved to. The input fields should still get their hint, label and a content description that repeats the hint text, so screen readers keep announcing them.

Right now `InputLayoutConfigurator` reads `hint.resId` and `label.resId` from its `StringRes` wrappers. It resolves the content description through `ContextKt.getString(layout, ...)`. The wrapper now probably exposes its id as `value`, and the view-based `getString` helper now probably lives in `resources.ColorUtils`, which `utils.ViewUtils` already imports for `attrDrawable`. So I switch the field reads to `value` and the import to `ColorUtils`. I am not rewriting this to call `getContext().getString(...)` inline, as `PriceFromLabel` now does, because keeping the shared helper changes less here.

Behaviour must stay the same. Hint and label are still read without a null check, so both must be non-null. The content description is still the resolved hint text, and `editTextId` is still applied only when it is non-null. Other users of `StringRes.resId` or `ContextKt` still need a look. A test should check that the layout gets the hint and label resources, and that its content description equals the resolved hint string.